The recorded startup steps that pass config values from one step to the next do not name their shared array the same way. In RecordedBuildTimeConfig7To9.deploy_7 it is called `parameters`, while the step it works with calls it `deployables`. Readers following a value from slot 6 to slot 7 to slot 8 have to keep translating between names, and the comments describe the slots under different words. The array should carry one name across these steps, with no change in behaviour.

Today deploy_7 takes its array as `parameters`. It reads slot 7 as a QuarkusConfigValue that arrives partly filled, and slot 1 as the HashMap that receives deserialized values. It ends by writing an unfinished value into slot 8. deploy_6 in the subclass does the same kind of slot work under the name `deployables`: it reads slots 1 and 6 and writes slot 7. The handoff between the two methods works through fixed slot positions, so the differing names cause no bug. They do make it harder to see that slot 7 written in one method is slot 7 read in the other.

I'm settling on `objects` in both places. It fits the `Object[]` type and suggests no role the array doesn't have. `parameters` makes it sound like ordinary method arguments, and `deployables` suggests something deployable is inside, when the slots really hold maps and config values. Renaming only the local parameter leaves the signatures, the casts and every slot index as they are. The slot-7 cast can still throw ClassCastException, and slot 8 is still left for a later step to finish. The comments in deploy_6 that say "deployables array" have to follow, or they would point at a name that no longer exists.

Whatever calls these methods passes the array by position, so callers probably need no edit. I'd still check for any other deploy_N in the chain that uses its own name. A test only needs to confirm that the map contents and the values in slots 7 and 8 come out as before.